The listening input task decodes every 20 ms audio frame twice: once by hand to compute the on-screen level, and again inside the voice-activity detector. The level meter should instead come from the same decoded samples the detector uses, so the two cannot drift apart and the per-frame work isn't duplicated. While in this area, the chunk-file helpers should stop repeating their own filename parsing.

Right now, in the non-silent branch of ListeningInputTask, a loop over 320 samples reassembles little-endian 16-bit values from the frame bytes, divides by 32768, and sets the session level to the RMS. Only afterwards does ListeningVad.processFrame run on the same bytes and decode them again into its own buffer. That is redundant work on every frame, and it is a second, independent copy of the byte-order and sample-count assumptions. I want processFrame to do the decoding once and compute the RMS from its pcmBuffer afterwards. I still need to check that pcmBuffer is accessible from this class and holds exactly this frame's samples after the call. The result gets scaled by 32767, so full-scale values shift very slightly from before. I keep the processFrame result in a local, set the level, and only then call closeChunk. closeChunk probably clears vad, and the level has to be read before that happens. An empty buffer would give NaN, so I want to confirm it is always sized to one frame.

ChunkFiles.list and startSeconds each call removeSuffix(".pcm") themselves, while sourceId already does exactly that. Routing both through sourceId keeps the filename convention in one place without changing behaviour. A test should feed a known frame and check that the level equals its RMS. A silent frame should give zero, and a full-scale frame should give about 1.